The SerialUSBSerial class has small readability problems. The logger is created through a fully qualified self-reference split across two lines, and the FCS low byte is declared, set to zero, and then reassigned. The code should read cleanly without any change in behaviour.

Right now the logger is built with Logger.getLogger(de.dalsavik.irserial.SerialUSBSerial.class), which names the class's own package needlessly and wraps onto a second line. In the frame-writing path, bcrc is declared as (byte) 0 and then immediately overwritten with (byte)(crc & 255). That dead initial value makes a reader wonder whether zero is ever used. I'll reference the class by its simple name and declare bcrc directly with its computed value. The escaping check that follows, against -64, -63 and 125, stays as it is, so the bytes written are identical.

This belongs with a wider tidy-up in the package. That includes renaming a parameter in IrPortOutputStream and dropping a redundant this. on a static field in IrPortImplSigmatel4210. Neither of those touches this file. A regression test should pin down that the encoded frame, including escaped CRC bytes, is unchanged. A useful case is one whose low CRC byte needs escaping.